Several bottom-sheet dialogs, including the update dialog with the clickable image and text, extend a base class called `I4.j`. They override callbacks named `M`, `N`, `L`, `Q` and `Y` and call helpers like `r0`, `w` and `n0`. Nobody can tell from these names which lifecycle step runs when, and the comments that refer to them are just as opaque. I want these dialogs to sit on the standard Material bottom-sheet dialog fragment with the usual lifecycle callbacks. Their behaviour should not change: same theme, same layout, same click handling, same host-callback rules.

`UserUpdateDialog` extends `I4.j`, and its whole lifecycle goes through single-letter overrides. `M(Bundle)` calls `r0(2132017450)` to apply a theme. `L(Context)` keeps the host as `UserUpdateCallback` if it implements it. `N(inflater, container)` inflates layout 2131558521 through `w()` and checks each required child view by id. `Q()` sets `listener` to null. `Y(bundle, view)` puts an `OwnerClickListener` on the image (kind 0) and on the text (kind 1). The comments explain behaviour in terms of `n0()` and "after Q", which means nothing to a reader.

The names line up with the standard dialog-fragment lifecycle: `M` is `onCreate`, `L` is `onAttach`, `N` is `onCreateView`, `Q` is `onDetach` and `Y` is `onViewCreated`. Among the helpers, `r0(theme)` is probably `setStyle` with the normal style, `w()` the fragment's layout inflater, and `n0()` `dismiss()`. So I'll make the class extend `BottomSheetDialogFragment` and give each override its real name and full signature. That means `onCreateView` takes `savedInstanceState`, and `onViewCreated` takes the view first and then the bundle. The comments should name `onViewCreated`, `onDetach` and `dismiss()`.

I could use the `inflater` parameter that `onCreateView` now receives. I'll keep calling `getLayoutInflater()` instead, because that matches what `w()` did and keeps the change free of behaviour changes. For the same reason I'll keep the raw numeric resource ids and the view-by-view lookup that reports the first missing id. Cleaning those up can be a separate job.

The edge cases I care about are the ones the comments describe. A click that arrives after `onDetach` finds `listener` null, so it must skip the sign-in and only dismiss. The way `onAttach` handles a host that is not a `UserUpdateCallback` must stay exactly as it is. `onViewCreated` casts `binding.c` to `ImageView` and `binding.b` to `TextView`, so the `FoodSearchBinding` constructor arguments must stay in that order. The other `I4.j` subclasses need the same treatment, and I'll keep each one's behaviour. `SyncSettingsFragment` builds `AppSettings` from `requireContext()`. `ButtonDialog` needs `onDestroyView` and `onCreateDialog`, uses `dialog` and `retainInstance`, and gets its activity from `requireActivity()`. `VideoPlayerDialog` follows the same pattern. `OwnerClickListener` probably calls `n0()` on its owner, so it needs a look and should end up calling `dismiss()`.

A test should check four things. The sheet inflates with the expected theme. Tapping the image only dismisses. Tapping the text tries sign-in through the host first, and after detach it only dismisses. Attaching to a host that lacks the callback behaves as it did before. A layout with one required view removed should still report that view's id.